The post-publishing screen works, but its variable and parameter names mislead anyone reading it. A local path is called `url`. The parsed editor HTML is called `video`. A video's `src` is stored as `imgUrl`. In the video upload helper the local file is `videoUrl` and the storage key is `videoName`, and the two are passed to the uploader in the opposite order from how they are declared. Names like `pName`, `aid`, `vUrl` and `surl` need decoding. The names should say what each value holds, with no change in behaviour, so the next edit to the upload code does not swap a path for a remote name.

Every piece of logic here is fine. What misleads is the naming. `upLoadVideo` takes `(videoUrl, videoName)` and calls `upLoadFile(videoName, videoUrl, ...)`. So the uploader's first argument is the object name and the second is the local file. The parameter called "url" is really a path on the device. The same thing happens in `upLoadImage`, whose `url` parameter is the compressed local file. In `onActivityResult`, `url` is assigned straight into `mLocalPath`. A reader who trusts these names would think a remote address is being uploaded, which is wrong.

The other names have the same problem on a smaller scale. In the `tv_add_video` click branch, `Element video = Jsoup.parse(getEditData())` holds the whole parsed document, not a video. Its name also clashes in meaning with the `for (Element video : videoElement)` loop further down, where `video` really is a `<video>` tag. Inside that loop each tag's `src` is read into `imgUrl`, even though it is a video source going into `videoList`. In `getVideoInfo`, `vUrl` and `surl` need explaining: the second is the cover image, built by appending the OSS `video/snapshot,t_1000,f_jpg` query. In `open`, `pName` and `aid` are written under the extras "GameName" and "AreaId", so their names should just match those keys.

The fix is to rename and nothing else. I'll use `localPath` for anything on the device and `objectName` for the storage key in `upLoadVideo`. In the click branch I'll use `document`, though I'll keep the declared type `Element`, since Jsoup's parse result is usable as one and changing the type isn't needed. The other renames are `videoSrc`, `videoUrl` with `coverUrl`, and `gameName` with `areaId`. I considered reordering `upLoadVideo`'s parameters to match `upLoadFile`. That would force every call site to change and could silently swap two strings, so I'm keeping the order and letting the names carry the meaning. The image helper keeps its `imageName` parameter, which already reads fine next to `localPath`.

None of this reaches the outside of the class. The intent extra keys "GameName", "AreaId" and "Type" stay the same, so callers of `open` and the code that reads those extras are unaffected. Callers pass arguments by position, so changing a parameter name breaks nothing. The field `mLocalPath` keeps its name. Only the local feeding it changes, and the duplicate check `getEditData().contains(mLocalPath)` behaves the same. The same vocabulary is being applied in `PersonInfoActivity`'s avatar upload. I should skim the other upload helpers so the terms match across the app, but this file stands on its own.

There are edge cases to keep intact. The picture name is still `System.currentTimeMillis()` plus the substring from the last "." of the local path, so a path with no dot still fails exactly as before. The limit of six videos still counts `<video>` tags in the parsed editor HTML, with the same toast. `getVideoInfo` still returns "[]" when there are no uploaded paths, and the cover URL suffix doesn't change. I need to make sure that renaming the click-branch local to `document` doesn't collide with anything else in that `switch` scope.

Since the behaviour should not change, a test should pin the behaviour down rather than the names. For a given list of video paths, `getVideoInfo` should produce the same JSON, with each cover equal to the path plus the snapshot query. The generated image name should keep the original extension. `upLoadVideo` should emit the object name, not the local path, on success. `open` should put the same three extras under the same keys. Compiling the project is the main guard against a rename that was missed.